The shared switch component has a new parameter set, and the valet mode widget still calls it the old way. The widget needs to adopt that interface so it builds again. The switch must still show on only when valet mode is ACTIVE, and tapping it must still report the tap to the home screen.

Today the valet widget passes the switch a boolean `checked` derived from `state.valetModeStatus == ValetModeStatus.ACTIVE`, sets `enabled = false`, and forwards `onCheckedChange` as `HomeAction.OnValetModeSwitchTapped`. The switch now takes an integer `initialValue`, an `animated` flag and an `onCheckedChanged` callback. ClimateWidget and RemoteBoardItem are moving to the same shape, so I follow their pattern. I map ACTIVE to 1 and every other status to 0, pass `animated = false`, and keep the remembered callback. The `animated` flag probably is not the same thing as the old `enabled`, so I need to confirm that a tap still reaches the callback and that the switch still shows the state it is given. The valet icon button also needs to render through `ValetModeIconPreview.renderPreview()`. That name is unclear to me, and I should check that it draws the same icon as `ValetModeIcon` did.

Because `initialValue` suggests the switch may keep its own state, I need to check whether it resyncs when the status changes while the widget is on screen. This matters for a status that moves to or from ACTIVE, or that is neither, and I'm not sure it does. A test should pin two things. First, the switch shows on for ACTIVE and off for every other status. Second, a tap dispatches `OnValetModeSwitchTapped` with the new boolean. Any other callers of the switch need the same migration.